The job tests each carry their own copies of the same steps: logging a user in to reach the main screen, finding a view by type and text, and waiting for a condition. These helpers should be shared across the test suite, so that new job tests reuse one version instead of duplicating them.

Today the keep-screen-on test reaches the main screen through SettingsScreens.mainScreen. That helper launches StartUpActivity, seeds a LocalWebServer user, logs in, and clicks through RegistrationBenefitsActivity until MainActivity is on top. The test then finds the checkbox with SettingsScreens.withText. The partner test uses the same helpers plus SettingsScreens.waitUntil. The free-app tests keep their own FreeApp.mainScreen and FreeApp.find. So the same login, lookup and wait logic lives in several places, tied to the settings package.

I am moving login into a SessionSteps.login helper and moving view lookup and polling onto Host, as Host.find and Host.waitFor. I am also making SettingsScreens public, even though it is a settings-specific helper. In this test, the lookup now takes the window's decor view explicitly, where before it received the activity. The other settings and free-app tests are switched over as well. The behaviour under test stays the same: after the click, keepScreenOn must read true. That assertion must still pass once login goes through the new path.